When a user leaves or deletes a circle from the settings, the confirmation dialog's button just says "Confirmer". For these destructive actions, the button should name the action instead, "Quitter" or "Supprimer", and be shown in the error colour. This way the user sees exactly what they are confirming.

Right now the confirm callback in mn3 always builds its button as DialogButtonRenderer2 with case 29, which is the default "Confirmer". So every pending settings action gets the same neutral label, whether it is leaving or deleting a circle. The renderer already has a case 23 ("Quitter") and a case 13 ("Supprimer"), both drawn in the error colour. I only need to choose the case from `action`: gt0.LEAVE gives 23, gt0.DELETE gives 13, and anything else, such as rename, keeps 29. Adding a new label path here would duplicate what the renderer already does, so I reuse its cases. I'll also update the header comment.

Some tests click "Confirmer" after "Quitter le cercle" and "Supprimer le cercle". StartJobsTest job 13 does this, and the leave flow that ends in "Supprimer quand même" does too. Those clicks have to become "Quitter" and "Supprimer". The tests should then check that the circle count and the current circle change after each confirmation.